In the app's menu, Security > Fingerprint should ask for the user's PIN and then open the fingerprint setting. Today the PIN check's outcome never gets back to the screen that asked for it, so the fingerprint setting cannot be reached from there. After a correct PIN, that screen should open so the user can turn fingerprint on.

In PinViewModel, pinVerificationState is an identity map of pinVerificationResponseLiveData. So a verification response only passes through, and nothing in the view model acts on it. The outcome of a PIN check, which is verified, message and entered PIN, goes into pinFlowLiveData. That is its own MutableLiveData, and probably nothing on the host side observes it. The PIN sheet already hands paymentErrorEvent on to the host's retryEvent. So I will turn pinFlowLiveData into a getter that returns paymentErrorEvent, and the check's outcome will travel that existing route. I prefer this to adding another observer for the host to wire up. I still need to confirm that paymentErrorEvent carries a value with the same shape as the old triple. Its current uses must not mistake a PIN result for a payment error.

I will also send pinVerificationState through ReceiverDispatchFunction(this, 17) so the view model reacts to the response as it arrives. I still need to check which handler index 17 reaches. It must be the one that fills pinFlowLiveData. A test should open the Fingerprint entry under Security, enter the PIN, and expect the fingerprint screen with its switch. It should then turn the switch on and answer the biometric prompt.